The table-of-contents builder still uses the old names for the network-online check and for the section loader's completion hook, so it no longer matches the renamed networking and loader code. It should use the current names. The offline check and the completion handling must behave as they do today.

Today buildFlipboard asks NetworkManager.instance.isConnected() before it starts. When that check fails, it posts a Runnable to the UI thread. In two places the builder also hands its sections to the loader through addSections and then sets loader.finishedCallback to a Callback2. In the first place that callback shows the maintenance dialog. In the second it posts more work to the UI thread. The network layer now asks "online?" through isOnline(), which is the same check the new FlapService request gate uses to fail fast with a NoNetworkException. The section loader's completion hook is now named listener. I will switch the builder to both names rather than keep old aliases around, so the TOC build and ordinary Flap requests agree on what "offline" means.

The callback bodies, the order of updateLastRefresh and addSections, and the re-queuing of sections that are already queued all stay the same. I need to check other callers of finishedCallback and of NetworkManager's isConnected. FlipboardManager has its own isConnected, a different method that stays as it is. A test should cover two things. First, buildFlipboard takes the UI-thread offline branch when the network reports offline. Second, the loader's listener, once set, still fires the maintenance dialog in the first path and the runOnUiThread work in the second.